The two-tile album item no longer fits the rest of the order-list UI. `AlbumTileWithState` still builds `ItemAlbumState` with parameter names the state holder no longer has. It also relies on click and test-tag helpers and action classes that the surrounding screens have moved away from, so the grid item is out of step with the reworked list screens.

The wanted outcome is that the tile builds and behaves as before. It should show title lines and the new-arrival flag the same way, route clicks and long clicks to the view model, and keep its `item_two_tile_album` and `play_two_tile_album` test tags exposed as resource ids for external UI test tools.

`AlbumTileWithState` remembers an `ItemAlbumState` and passes it `maxLineTitle`, `isNewArrivalAvailable`, `ItemClickAction` and `ItemLongClickAction`. Then, when `itemAlbum.value` is non-null, it hands those fields to `AlbumTile`. The state class now declares `index`, `selected`, a non-null `onLongClick` and a nullable `State<ItemAlbum.Cloud?>`, so the named arguments and the field reads no longer line up.

I'll map `maxLineTitle` into `index` and `isNewArrivalAvailable` into `selected`, and read them back in the same positions when calling `AlbumTile`. The names are a poor semantic fit, but what `AlbumTile` receives stays identical. Adding new fields to the shared state class would ripple into its other users, which I'd rather avoid. The existing `?.let` already copes with the nullable album state.

For the callbacks, I'm switching to `ItemCallLambda` and `ItemAlternateActionLambda`, which are probably the view-model-bound callables the other screens now use. I still need to check that they take the view model the same way.

In `AlbumTile`, the play icon uses `clickableWithSource`. The sibling header has moved to the stock foundation `clickable`, so I'll drop that import and call `clickable` with the same interaction source, no indication, `enabled = false` and `onClickPlayAlbum`. Those arguments are unchanged.

The test tags currently go through `resolveTestTag(...)`. I'll use the string `testTag()` extension instead, which probably lives in this package; I need to confirm it exists and yields the same tag text.

A test should pin down three things. First, both tags are discoverable as resource ids. Second, the tile renders only once the album state is non-null. Third, tap and long press reach the view model.